The REST resources for extensions, extension types and solution extensions each keep their data service in a field called `sds`. The name says nothing about which service it holds, and it is the same in every class. That makes the handlers harder to read and makes it easy to confuse one resource's service with another's when moving between them. Each field should be named after the service it holds. Request handling and responses should stay exactly as they are.

In ExtensionResource the no-argument constructor fills a private IDataService field called `sds` with ExtensionDataService.singleton(). Three call sites then use it through `this.sds.get(...)`: the unfiltered list when type, defaultExtension, solutionType and name are all null; the query lookup when any of those filters is set; and the by-id lookup, whose result is cast to Extension. The sibling resources for solution extensions and extension types use the same generic `sds` name for different singletons, so the name hides what each one points to.

The change is a plain rename to `extensionDs`, with the data-service role kept in the suffix and the domain named up front. SolutionExtensionResource gets `solutionExtensionDs` and ExtensionTypeResource gets `extensionTypeDs`, so all three read the same way. I'm not putting an interface or a base-class field into RestResource. The services are different singletons, and a shared field would only hide which one each resource uses. While editing ExtensionTypeResource, I'll also drop the redundant `IData query = extensionQuery` locals and pass the ExtensionType query straight to `get`. That should be fine as long as ExtensionType is an IData, which the old assignment already needed.

The field is private, so the rename should not reach outside each class. I still want a quick search for any other `sds` references before compiling. Behaviour should not change: the same singleton, the same branch conditions, the same casts and the same responses. The existing resource tests, or a small one per endpoint covering the unfiltered list, the filtered query and the by-id lookup, should pass unchanged.